Every call to getRemoteObject in RuleUtils opens a remote naming context and never closes it, so each lookup leaves a context and its resources behind. The context should be released after every call, whether the lookup works or fails, and the method should still return the narrowed reference or null as it does today.

Today getRemoteObject declares ctxe inside the try block. It gets the context from getInitialContextRemote, looks up the RemoteRulesManagerEJB binding, and narrows the result. Any exception is logged at level 7 through EDBCLogger. Because the variable lives only inside the try, nothing after it can reach the context, and nothing ever calls close on it. I'll declare ctxe as null before the try and close it in a finally block. I could instead close it at the end of the try, right after narrowing, but then a failed lookup would skip the close, and that path would still leak.

There are a few edge cases. The existing comment says getInitialContextRemote can return null, so the finally needs a null check. close can throw NamingException. I'll catch it and log it the same way, so a failed close never changes the returned ref or throws out of the method. NamingException probably still needs an import check. I also want to confirm that a narrowed stub stays usable once its context is closed. It probably does, but it is worth checking.

A test should pin down four things:
- close is called after a successful lookup.
- close is called after a failed lookup.
- A null context causes no further error.
- An exception from close does not change the returned value.